The token-refresh state (an in-flight flag and the listener that asks the Dart side for a new token) sits in a helper whose name and flag do not say what they track. It should live in a small shared holder, with both values visible across threads.

Today TRIMLoginTokenImpl registers itself as TokenRefreshHelper.listener in setUp, and clears TokenRefreshHelper.pending only when the refresh result is a success. A failed reply leaves the flag set, and a successful reply with a null token keeps the previous token. I am keeping those semantics. I am only moving the state into a dedicated object, TokenRefreshHolder, whose refreshing flag and listener are both @Volatile. The flag is cleared from the Pigeon reply callback and probably read from request threads, so it needs to be visible across threads.

I am not just renaming the field in place. A plain holder object states clearly what the shared state is, separate from any helper logic. Every other reader and writer of the old pending and listener fields probably needs to switch over too, and I still need to check those. The verbose log tag stays "TokenRefreshHelper". Tests should pin down that a success clears refreshing, that a failure leaves it true, and that setUp installs the listener.